When the year rolls over, lives stop regenerating correctly. The save stores its time as a minute of the year. A save made late on New Year's Eve therefore looks far in the future when it is read early on New Year's Day, and the life countdown comes out wrong. Time elapsed across the new year should count normally so players keep their progress.

Vidas.consultavidas reads vidas, minuto, segundo and ultimot from the objetos row. It takes the current minute from minutodelanio, which builds it from DAY_OF_YEAR and is only comparable within one calendar year. The comment there already says so. If ultimot was written in the last days of December and the check runs in early January, ultimoTiempo is much larger than minutoActual, and the elapsed-time arithmetic goes negative or nonsensical. I could store an absolute timestamp instead, but that changes the saved format and would need a migration. It is simpler to detect the wrap. If ultimoTiempo is more than a day ahead of minutoActual, the save belongs to last year, so I add last year's day count in minutes (getActualMaximum of DAY_OF_YEAR, which covers leap years) to minutoActual. The one-day margin keeps small same-year skew from being treated as a wrap. A gap of more than one new year is still not handled. While I'm here, I'll close each cursor after reading it.

The test should store a save ten minutes before now, expressed as last year's minute. With 4 lives and 20 minutes left it should then show 4 lives and 10 minutes remaining. That pins down the year-wrap detection and the offset for the length of last year.